The location-permission flow in this JS protocol class calls the permission request helper and reads the permission result through short, unclear member names (`e`, `j`, `b`, `c`). It also shows its failure toast through `Toaster.show`. These calls no longer line up with the permission library and toast helper the project builds against, so the class probably does not compile, and its meaning is hard to read. The location request should work again through those libraries' real public API. Behaviour must stay as it is: start locating when permission is granted, and otherwise show the "get location failed" message and close the activity.

Today, when location is not yet allowed and the host is an `AppCompatActivity`, the class builds an `RxPermissions` and calls `e(ACCESS_FINE_LOCATION)`. It then calls `j(...)` with a `Consumer<Permission>`. This happens in two places: the initial protocol handling and the activity-result path. The consumers, `handleLocationPermission` and `handleLocationPermissionResult`, check `permission.b` first and then `permission.c`. On the first they start `LocationManager2`. On every other outcome they call `Toaster.show` with `public_permission_get_location_failed` and finish the activity. The else branch of the result path also calls `Toaster.show` directly.

The code reads as "request each, then subscribe", and "granted, otherwise should we show a rationale". That matches the inline comments: allowed, denied without "don't ask again", and denied with "don't ask again". The single-letter names are unclear. The library the project compiles against probably exposes these as `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`. I'll call those readable members directly rather than wrap or alias the short names; the named API is what the comments already describe. The toast helper likewise seems to offer `showText(Context, int)` in place of `show`, so every failure path moves to that. I still need to confirm its signature takes a string resource id.

I'm keeping the logic exactly as it is. Both denial branches do the same thing, showing the failure toast and finishing the activity. They stay separate because the comments document the two cases and someone may later want different handling. `requestEach` emits once per permission requested. Only `ACCESS_FINE_LOCATION` is asked for here, so each consumer runs once and the `finish()` calls cannot fire twice. The `throws Exception` on the handlers still matches the `Consumer.accept` contract, so nothing there needs to change.

The same short names show up elsewhere. `ClassicalCourseDownloadProtocol` calls `rxPermissions.e(...).j(...)` and reads `permission.b`, so it needs the same move to `requestEach`/`subscribe`/`granted`. Its two-element list check works the same way once `granted` is read. I should search the project for any other use of `.e(`, `.j(` on `RxPermissions`, `Permission.b`/`.c`, and `Toaster.show(`, and update those together so the build is consistent.

A test should pin down three outcomes of the handlers. When the permission is granted, `LocationManager2.startLocation` is called and the activity stays open. When it is denied with rationale, the failure toast appears and the activity finishes. When it is denied permanently, the outcome is the same. A further check should cover the activity-result path: when the user still has not enabled location, it shows the toast via `showText` and finishes.